The chat's item builders and voice callbacks read the panel's actions through a shared services type, under the names onStop (close the panel) and draftHandler (send an answer's action, such as a bill draft, to the deep-link handler). AiPanelActions cannot be passed where that type is expected, so those callers cannot close the panel or act on answers from it.

AiPanelActions is a plain final class today. It holds onClosePanel, deepLink and the other callbacks as public final fields and extends nothing. The item builders and voice callbacks expect an object that exposes onStop and draftHandler. onStop is the action that closes the panel. draftHandler takes an answer's action, for example a bill draft or another action button, and hands it to the deep-link handler. Those two are exactly the onClosePanel and deepLink values the constructor already receives, so the cleanest fix is to make AiPanelActions extend an abstract AppServices base. The base holds those two fields, and the constructor's first statement passes onClosePanel and deepLink to it through super. I keep the existing fields as they are, so current readers of onClosePanel and deepLink are unaffected.

I considered adding duplicate fields on AiPanelActions, but that would still leave it outside the type the callers expect. Some callers also invoke the close action as a(), so Action needs a default a() that forwards to invoke. A test should check that onStop is the same object as onClosePanel, that draftHandler is the same object as deepLink, and that a() runs the close.